In BRSResultSet, getSubParagraphCount and hasSubParagraph find a paragraph only when the caller passes its short name in upper case. getString accepts any case. Callers using a lower- or mixed-case name get 0 or false even when the paragraph has sub-paragraphs. Both methods should follow the same case rule as getString.

Right now getSubParagraphCount and hasSubParagraph pass the short name straight into hParagraphs.get. The existing comment says the keys are written upper-cased, probably by addValue, and getString upper-cases its argument before looking it up. So a name like "ementa" misses the key. The count returns 0 and hasSubParagraph returns false, while getString for the same name works. That mismatch is the bug. The fix is to upper-case the name in both lookups, as getString does. Changing how keys are stored would touch addValue and every other reader, so I'm not doing that.

A null shortname now throws instead of returning 0 or false. Callers probably never pass null, but that is worth a look. Tests should check that lower-, mixed- and upper-case names give the same count and hasSubParagraph result. They should also check that a missing name still gives 0 and false.